The market-data request helpers crash the app with a NullPointerException whenever a request goes out before the API token has been fetched, or after it has been lost. The token check only logs a warning and then the code goes on to read the token anyway. I want these requests to stop crashing when the token is missing. The call should still go out, with an empty access token parameter, so the server or the response handler can report the failure the normal way. This matters because screens often load quotes during startup, before the token is ready.

Every public method in HSApiHelper (getSingleStockInfo, getGroupStockInfo, getRankingList, getTrendList, getTrend5dayList and the two candle-style methods) works the same way. Each calls checkTokenExist, builds RequestParams, and adds "access_token" by reading HSContext.getInstance().getHsToken().getAccess_token() straight through. checkTokenExist logs "TOKEN为空" when getHsToken() returns null, but it neither throws nor returns early. So execution goes on to the dereference, and a null token turns into a NullPointerException inside the helper. That happens on whatever thread called it, probably often the UI thread.

The cause is that the token lookup sits inline in seven places and none of them guard against null. I plan to add one private static helper that returns null when getHsToken() is null and the access token string otherwise. All seven call sites will use it. That removes the duplication and puts the guard in one place, so any future endpoint picks it up for free.

There are other routes the code points to. I could make checkTokenExist throw, or return a boolean so each method bails out early. Either one changes the contract for callers: their AsyncHttpResponseHandler would never be called, or they would have to catch a new exception. That is a larger behaviour change than I want here. Another option is to trigger a token refresh when the token is missing, but refresh logic belongs wherever the token is first obtained, and I would need to look at that code before wiring it in. Returning null and letting the request go out keeps each method's control flow exactly as it is and only removes the crash. checkTokenExist stays as it is, so the log message still shows up.

I need to check what RequestParams.add does with a null value. In the async-http library, add with a null value is probably skipped or sent as an empty parameter rather than throwing, so the request goes out without a usable token. The server then presumably answers with an authorization error, and the caller's failure callback runs. That is the outcome I want, but it depends on the library version, so I should confirm it. There is also a small race: getHsToken() is called twice in the helper, and the token could in theory become null between the two calls. Reading it once into a local variable would be tighter. A token object that exists but has a null access token string simply passes null through, which is the same case. Nothing outside this class needs to change, because the public signatures stay the same.

A test should clear the token on HSContext and then call each public method with a stub handler. It should assert that no exception is thrown and that the request params carry no meaningful access_token. A second case should set a token and assert that its access token string is passed through exactly as before.